The action bar setup in this screen's onCreate calls single-letter methods (v, o, t) on the support action bar. It is hard to tell what they do and they may not match the real ActionBar API. The screen needs its title "offline bank transfer" and a working up/back arrow, written the same readable way as the other activities.

Right now onCreate calls getSupportActionBar().v(R.string.offline_bank_transfer), then o(true) and t(true). These names are unclear. From the arguments, v probably sets the title from a string resource. The two boolean calls probably turn on the home-as-up arrow and the home display. I'm fairly sure the order is o for home-as-up and t for show-home, because the same lines recur across many activities, but I should confirm that against the library.

I'll use the documented setTitle(int), setDisplayHomeAsUpEnabled(boolean) and setDisplayShowHomeEnabled(boolean), in the same order as the old calls. A shared helper or base class would cut the repetition, but that is a wider refactor. Plain named calls keep each activity unchanged in behaviour and easy to review. The same fix applies to SelectUPIApp, NewsList, Gas and the other activities that use this pattern.

getSupportActionBar() can return null if the theme has no action bar. The old code had the same risk, and I'm not changing that here. A check should confirm the screen shows the title and the back arrow, and that the up arrow still triggers whatever back handling the activity has.